When a patient requests documents from a doctor, the new share is saved with the wrong status flags. It is marked as shared and unsynced, so it is probably missed by the sync upload and the requests overview. Requested shares should carry the state those parts query for.

Today CreateShareTransaction builds the request share with allowImport true, emergencyShare false, synced false and shared true. The class comment already says the share is "created", meaning the proxy's "created" column that the sync's upload and the requests overview ask for. Yet the flag it sets for that is shared, and it leaves synced false. The cause looks like a mix-up over which Realm field maps to the proxy's "created" column. The comment's wording names shared for that field, not synced, yet the two values look swapped. So the fix is to set synced to true and shared to false, and to change the comment's "shared" to "synced" so the doc matches.

I would rather flip these two values than add a new field or change the queries in the sync and overview code. Those readers already filter on this column. Still, I should check their filters to confirm they select on synced being true and shared being false, and check that nothing else treats synced true as "already uploaded". A test should create a share through this transaction and assert synced is true, shared is false, allowImport is true and emergencyShare is false. It should also assert that the overview's query returns the new share.